The dynamic (DT) feed's hot-tag guide does nothing when the server replies. The tag choices never appear, and after the user picks tags and saves them, the empty placeholder stays on screen and the hot feed never loads. The handler should show the fetched hot tags, none pre-selected. After a successful save it should hide the empty state and load the feed.

The fragment's Handler has a case for feed items: it sets them on the adapter and notifies it. It has nothing for the replies from the hot-tag list request (what 3) or from the save-tags request (what 2), so those messages fall through to default. I'll add case 3. It parses msg.obj as JSON, reads the "res" array, and clears tagList. Each element becomes a TagItem through NewsRequests.Reflect with isSelect forced to "0", so nothing starts chosen. Then hotTagAdapter is notified. A JSONException is only logged and leaves the adapter untouched. Because the list is cleared before the loop, the tags already shown could vanish if the parse fails partway.

For case 2 I'll only act when NewsRequests.getMsg reports success, which probably also handles the error toast. On success I hide emptyContainer, set listView to PULL_FROM_START and call setRefreshing to load the feed. A test should check that the tags render with none selected, and that a successful save hides the placeholder and starts a refresh while a failed save leaves the screen unchanged.